Importing indices from a file with comma as the delimiter does not work when values use a decimal comma. A line such as "2024/05/01,0,45" should import a quote of 0.4500. Comma-delimited files are a supported choice, so this needs to work.

In ImportadorIndicesHelper, parseValueAndAddTo trims the value, removes every dot, turns every comma into a dot and collapses whitespace. With the rbVirgula delimiter, the text handed in probably still starts with the delimiter that followed the date, something like ",0,45". The comma-to-dot step then gives ".0.45", which cannot be read as a number. Semicolon files avoid this because their delimiter is not touched by those replacements.

I will strip one leading match of pDelimiter right after the trim, anchoring its pattern with "^" and using replaceFirst. Only a leading delimiter is removed, so the decimal comma survives. Changing how lines are split would affect every delimiter, so this is the smaller fix. Prefixing "^" assumes pDelimiter's pattern still works as a regex in that position, which I should check for each delimiter choice. The existing refusal test for a semicolon file read with CODMOEDA 2 should still fail the same way. The new test uploads a comma file, imports with CODMOEDA 1, and checks that COTACAO is "0.4500".